The home-screen tests check the workbench tab and pushed bills, but nothing checks how a normal app launch reaches the home screen. A signed-in user who has already accepted the privacy agreement should go from the splash straight to the home screen. That path needs a test.

The test class covers IndexAct's workbench tab filled from the store catalogue, custom functions, and a pushed bill landing on it. The route into IndexAct from a cold launch is not covered. That route goes through the splash activity, InitAct. If InitAct stops forwarding to the home screen, or stops on the privacy dialog, none of these tests would fail. I want one test that launches InitAct the way the launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER, and asserts that the next started activity is IndexAct.

The privacy agreement dialog is the edge case. Unless it is switched off, the splash probably shows it first and does not navigate. So the test calls LocalStore.setShowPrivacyAgreementDialog(false) before building the activity. I reuse the existing nextStarted helper rather than asserting by hand. The signed-in state is probably already set up by the class's fixture, but that needs a look. No production code changes. I also update the class comment so it mentions the splash.